The historical fetching command is supposed to treat the start and end epoch-millisecond bounds (history-fetch-start-epochMS and history-fetch-end-exclusive-epochMS) as a pair: giving one should require the other. Right now the start bound's dependency on the end bound does not hold as intended, so the pairing is incomplete. Both directions should be enforced so a half-specified time window is rejected.

In the option setup, OptStartEpochMsFetch is declared with requiredIf(OptEndtEpochMsSkip). But OptEndtEpochMsSkip is only assigned on the following line, so at that moment it probably still holds null, or whatever an earlier setup left in it. Depending on how joptsimple handles a null dependent, this probably either fails while the parser is built or records no usable dependency. The end option's requiredIf(OptStartEpochMsFetch) is fine, because the start spec exists by then. The root problem is ordering: two options that depend on each other cannot both name the other at construction time.

My plan is to keep the OptionSpecBuilder returned by accepts for the start option and derive OptStartEpochMsFetch from it with withRequiredArg().ofType(Long.class). Then I declare the end option as it is now, and only afterwards call requiredIf(OptEndtEpochMsSkip) on the saved builder. I'll add a comment saying why the call is deferred. The joptsimple requiredIf overload that takes option names as strings would avoid the ordering issue, but spec references keep the link checked by the compiler. A test should parse with only the start bound and with only the end bound and expect an error each time. With both bounds, or neither, parsing should succeed, and the other options such as the month counts should be unaffected.